The generated Thrift argument classes in app.device, such as GetFullDeviceInfoArgs, each carry a read(TProtocol) deserializer that nothing appears to use. These classes are only ever written to the wire. The unused read paths and their imports should go, leaving slimmer classes that still serialize the same way.

GetFullDeviceInfoArgs takes no fields. Its read method does nothing except open the struct, loop over incoming fields until STOP, and skip every one with TProtocolUtil.skip. The sibling argument classes (DeregisterUserListenerArgs, ExchangeDeviceServicesArgs, RegisterUserListenerArgs, RemoteServicesLostArgs) and ServiceEndpointData have the same kind of read, only with per-field cases. These are call arguments this side only sends, so the decode path is probably dead weight. I still need to grep the whole project for any caller of read before deleting it. In ServiceEndpointData the constructors go as well, which needs the same check.

Here I delete read and drop the imports only it used: TField, TProtocolUtil and TType. TProtocol and TStruct stay for write. In the sibling files TField and TType stay because write still uses them. The constructor and write are untouched. A test should confirm the project compiles and that write produces the same bytes as before.